The Audio41431 playlist manager no longer matches the shared playlist store and expander classes that the other Audio41xxx managers (such as Audio41430) now use. Its load, save, expand and teardown paths still follow an older set of calls and state checks. The load check may also skip a store that loaded successfully, and teardown can mark a store cancelled after it has already finished. This manager should behave like its siblings. A fresh cached playlist should load, a stale one should be reported as stale, saves should go through, expansion should produce a titled playlist with its tracks, and shutdown should only cancel work that is still pending or running.

Today the load path calls `store.load`, then reads the playlist only when the store is neither cancelled nor finished. It measures age from `store.lastModified` and reads through `store.read`. Saving calls `store.write`. Expansion builds a `PlaylistExpander` from the compact playlist's id and folder, then chains `withSource`, `withTitle`, `withDescription`, `withType` and `withTracks`. `onDestroy` cancels the store when it is active or done, as long as the status is not SAVING. It cancels the expander when it is running or waiting. The sibling managers now use a different vocabulary: `isFailed`, `timestamp`, `toPlaylist`, `save`, a constructor that takes the title, `setDescription` and `addTracks`, and `isPending`/`isRunning` for both the store and the expander.

I am aligning this file with that vocabulary rather than adding adapters to the shared classes. All the sibling managers are moving together, and keeping two naming schemes would invite drift. The load guard matters beyond naming. A store that loaded successfully is probably "finished", so the old `!store.isFinished()` likely stopped the good path from ever reading. Testing for failure instead matches the sibling that already uses `isCancelled() || isFailed()`. The same holds in `onDestroy`: cancelling a store that is "done" makes little sense. Restricting cancellation to running or pending work matches the siblings. The SAVING exemption stays, so teardown still cannot interrupt a write.

Expansion now passes the title to the constructor and sets only the description and tracks. The source and type from the compact playlist are no longer passed through. I still need to check whether the expander or later consumers depend on those values, or whether the shared builder derives them itself. The stale logic itself is unchanged. Zero or negative `max_age_millisecs` disables the check. A negative age counts as stale. With the 24-hour default, a 25-hour-old file is STALE and is not read.

Tests should cover several cases. A file within the max age loads with FRESH status and a non-null playlist. A file older than the max age, or dated in the future, gives STALE. A max age of zero skips the age check. A failed or cancelled store leaves the status unchanged. A save reaches SAVED and sends the saved broadcast. An expansion yields a playlist carrying the compact title, the description and all resource tracks. `onDestroy` cancels pending or running loads and expansions but leaves the store alone while SAVING.